When the Baidu native ad SDK returns a null or empty ad list, nothing is reported: there is no ready callback and no failure. The slot is never marked failed, so the waterfall stalls. An empty result should count as a load failure, so the next entry is tried or the failure is reported.

Right now `a(List<com.baidu.a.a.e>)` in `NativeBaiduListener` only acts when the list is non-null and has at least one element. In that case it converts the list with `NativeAdDsp.toAdInfos` and calls `onNativeReady` if a listener is set. Otherwise it silently returns. The comment even states that nothing is reported. The failure overload of `a` in this listener is probably what marks the slot failed and moves to the next entry, but I need to confirm that it does and that it handles being called directly.

The simplest fix is an else branch that calls that failure overload with `com.baidu.a.a.d.LOAD_AD_FAILED`. This routes the empty case through exactly the same path as an SDK-reported failure instead of duplicating the slot bookkeeping here. I also update the comment to say the empty list now goes through the failure callback. A test should feed null and an empty list and check that the failure path runs once and `onNativeReady` is not called. It should also feed a non-empty list and check that only `onNativeReady` fires.